The banner playlist adapter is typed as a list of raw Object, and it pushes items into its view model through a setter name that differs from adapter to adapter. Items should be typed as the server DataModel and bound through one consistent item-model API shared by all adapters, so mistakes are caught at compile time.

Right now BannerPlayListAdapter extends ListAdapter<Object, BannerPlayListVH>. In onBindViewHolder it casts holder.getItem() to BannerPlayListViewModel and calls setData(getItem(position)), which hands over an untyped Object. Across the adapters the same job goes by setData, setItem or bind, so the item models do not share a contract. The plan is to move them to a common setValue that takes a DataModel. For that, this adapter needs DataModel as its element type, so that getItem returns the right type without a cast. The banner, video and poster playlist adapters get the same change.

I'm using the fully qualified name net.norrotec.android.servermodel.DataModel, as the sibling adapters do, instead of adding an import. BannerPlayListViewModel must expose setValue(DataModel). Its constructor's DiffUtil callback and any caller that submits lists still need a look, to confirm they provide DataModel. A test should check that binding a position delivers that exact DataModel to the view model.